Each section page (skills, interests, achievements, projects, languages, and others) carries its own copy of the logic that blanks the input fields left over past the saved entries. This duplication should live in one shared place so every page behaves the same and later fixes happen once.

Right now each fragment's onResume refills its fields from the saved section list. Then, only when that list size is above zero, it builds a list of its EditTexts, drops the first size items and calls setText("") on the rest. The copies differ in small ways. Most use a null-safe call, but ResumeSkillFragment calls setText directly. AchievementFragment has ten fields where the others have five. That drift is the risk I want gone, so I'm adding a helper to the GlobalFunction companion. It takes the count and a vararg of nullable EditText, keeps the count > 0 guard, and null-safely clears everything after the first count.

A vararg of nullable fields fits every caller, whether it has five or ten fields and whether its views are nullable or not. The guard has to stay so a page with an empty list doesn't wipe whatever text is already on screen. Each fragment needs the GlobalFunction import, and the fragments that aren't visible here probably need the same swap. A test should pin three cases: a count of 0 leaves all fields untouched, a count equal to or above the number of fields clears nothing, and null fields are skipped.